The enchantment procedures for the dragon tools and armour wrap every integer literal level in a redundant (int) cast when calling func_77966_a, for example (int) 3. This is clutter that makes the procedures harder to read and review. I want these casts gone everywhere they appear, with the enchantments and levels applied exactly as before.

In this procedure, the outer check looks at whether the enchantment field_185307_s is absent from itemstack. Only when it is absent does the code add it, and then it conditionally adds field_185296_A, field_185304_p, field_191530_r, field_180313_o and field_185302_k. The levels are 3, 1, 3, 3, 2 and 5. Each level is written as a literal with an (int) cast in front. The literals are already of type int, so the cast does nothing. Dropping it cannot change overload resolution or the value passed. That makes this a purely cosmetic cleanup. I am not touching the control flow, the nesting or the levels. The nested structure and the comment describing it stay as they are. Whether that nesting is intended is a separate question that still needs a look, and it does not belong in this cleanup.

The same pattern repeats in the sibling procedures: the pickaxe tick, the boots and the helmet effects. Probably other generated procedure files have it as well, so I am applying the same edit across all of them, so the code base is consistent. Every literal must keep its exact number when the cast goes. A mis-edit there would silently change an enchantment level. There is no new behaviour to test. The best check is that the project still compiles and that an item picks up the same enchantments at the same levels as it did before.